Toasts in this fragment and in many other screens across the app still go through ToastUtils2 from the zxuilib widget package. We want every caller to use ToastUtils from that same package, so the app has one toast helper and toasts behave the same everywhere.

In PaperFilter, the failure callback of the paper request first calls setNoDataVisible(true). That shows the no-data layout and hides the finish button. It then shows the server message through ToastUtils2.showToast(getContext(), msg, Toast.LENGTH_SHORT). The fix is to switch the import and the call to ToastUtils and keep the same arguments. The order stays as it is: the no-data layout first, then the toast.

I'm doing a plain rename at each call site instead of adding a wrapper or alias for ToastUtils2. That keeps call sites direct, and it probably makes ToastUtils2 easier to remove later. Many other files need the same swap, and they use showToast, show and showToastRes. I still need to confirm that ToastUtils has each of those overloads, and that its third int argument means the same thing. One site passes 3000 instead of a LENGTH constant, which needs a check too. The project should be searched so no ToastUtils2 import is left behind. No logic changes, so the check is a build and seeing the failure toast appear.